The dictionary installer is written against opaque, single-letter aliases for its libraries. It uses `rx.d_2` and `rx.j` with methods `a` and `j_`, `org.a.c` for JSON, and `org.apache.a.a.a_2.a` for file copying. None of these match the documented RxJava, org.json or Apache Commons IO APIs. The code is hard to read, and it cannot be checked against the real libraries. The installer should be expressed in the libraries' standard names, with exactly the same behaviour. Other `OnSubscribe`-style tasks in the app need the same treatment for consistency.

The installer runs as the body of an Rx observable. It extracts an archive into `outputDir` and reads `info.json` from `extractDir` into a JSON object. It builds a `Dictionary` from that object and finds the database file. It copies the file into the target directory and deletes the extracted copies. It then checks `DictionaryDao.getDictionaryById`. If a stored dictionary exists with a version greater than or equal to the new one, it completes without emitting anything. Otherwise it carries on, collects tags, emits the dictionary and completes. Any exception in the outer try goes to the subscriber's error channel. Today all of this is spelled with names whose meaning I have to infer:
- `a(Object)` is the subscribe callback.
- `subscriber.a(x)` is overloaded to mean both onNext and onError.
- `j_()` means onCompleted.
- `h`, `d`, `a()` and `e(i)` on the JSON types mean has, getJSONArray, length and getString.

That overloading of `a` is the real hazard. Whether a call emits a value or signals an error depends only on the argument type, so a reader can easily misjudge the failure path.

I will move to the real types:
- `Observable.OnSubscribe` with `call`, and `rx.Subscriber` with `onNext`, `onError` and `onCompleted`.
- `org.json.JSONObject` and `JSONArray`.
- `org.apache.commons.io.FileUtils.copyFile` for the copy.

I could wrap the existing aliases behind a small adapter with readable names. But that keeps two vocabularies alive and still hides which library is in use. I will keep the raw `Object` parameter and the cast, not switch to a generic `OnSubscribe<Dictionary>`. That keeps the change mechanical and avoids touching callers' type parameters in this pass.

The behaviour must stay identical. The version check remains `>=`, so reinstalling the same version completes silently. Missing tags are handled by the `has("tags")` guard. The inner try/catch around tag handling keeps swallowing and printing its exceptions, so a bad tag never fails the install. An unreadable or malformed `info.json` must still reach `onError`. I also need to make sure `onNext`/`onError` go where `a(dictionary)` and `a(ex)` went before.

Other parts of the project need the same renaming so everything builds against one API. This includes the links and pages importers, the TOC import and the dictionary search task, which all implement the same interface. `ExtractCallbackListener` receives the subscriber, so its parameter type and calls still need a look. Build dependencies must include the standard RxJava 1, org.json (Android provides it) and commons-io artifacts.

A test should pin down four things:
- A fresh install emits exactly one `Dictionary` and then completes.
- Installing an equal or older version completes with no emission.
- A corrupt `info.json` produces `onError` and no completion.
- A `tags` array of strings ends up as `Tag` entries on the emitted dictionary.